Saving an edited photo in the photo edit screen is unreliable. The view is rendered to an image on a background thread, so capturing it can misbehave. When writing the PNG fails, the failure toast is shown from that same background thread. Even after a failed save, the success path still runs as if a file existed and goes on to update the widget configuration. Saving should capture the view correctly and report failure properly. A failed save should only restore the hidden views and go no further.

Right now, the save flow in PhotoEditActivity hides several views (img_add4, the view flipper, root_fan_scroll2) and then starts a ThreadUtils.SimpleTask. Inside doInBackground it builds a filePath next to the image cache dir and calls ConvertUtils.view2Bitmap on cl_photo, or on the whole itemView when cl_photo is absent. After that it posts a runOnUiThread to restore the hidden views, saves the PNG, and returns filePath no matter whether ImageUtils.save succeeded. Drawing a view into a bitmap off the main thread touches view state from a worker, which Android does not support. The toast for save_picture_fail is also raised from the worker. And onSuccess always receives a path, so it goes on to rewrite the widget's animation previews even when nothing was written.

I plan to move the bitmap capture out to just before executeBySingle, on the UI thread and after the setVisible calls have been queued. That way the hidden state still applies to the capture, and the restore posted from the background thread still happens after capture, so the existing comment stays true. I'll wrap the toast in ThreadUtils.runOnUiThread. I'll also make doInBackground return String? and give back null when isSuccess is false.

In onSuccess, restoring backgroundViewId has to happen before anything else, because on failure it still has to come back. After that I'll return early when the result is null. A test should pin down a few things: a save failure shows the toast and leaves the widget config untouched, a successful save still updates the previews, and the saved image never contains the hidden views.